The interactive start host, which drives the app under Robolectric from a command file, only knows about the top activity and showing dialogs. Popup windows the activity opens, such as menus or dropdowns, are invisible to it. They do not appear in "show", cannot be tapped or typed into, and are missing from "shot" images. "back" goes to a dialog or the activity instead of closing the popup. Screenshots also always centre dialogs and dim behind every extra window, whatever its real placement. Separately, unbinding the gesture service wrongly reports a disconnect, which real Android does not. The host should follow what a device does.

Right now roots() builds its window list from two sources. It takes the top activity's decor view, then the decor view of every dialog in ShadowDialog.getShownDialogs() that is still showing. Searching, "show" and "shot" all go through that list. A PopupWindow is added straight to the window manager and not through a Dialog, so it never gets into the list. That is why a spinner dropdown or an overflow menu cannot be reached.

WindowManagerGlobal keeps every root view that was added, and getViewRootNames/getRootView can list them. I want to walk those roots and keep two kinds. The first is the dialog decor views I already collect. The second is any root whose class name starts with PopupWindow's class name, which covers its inner decor view class, and whose context leads back to top(). I find that activity by unwrapping ContextWrapper base contexts until I reach an Activity. That check keeps a popup left open by an activity lower in the stack out of the list. Walking WindowManagerGlobal also puts dialogs and popups in the order they were added, and roots() relies on the topmost one being last. I still drop dialogs that are no longer showing by checking against the collected list, not by trusting every registered root. The activity's own decor view stays first.

For "back", a popup does not go through onBackPressed. It closes on a KEYCODE_BACK key event dispatched to its decor view. So if the last root is a popup, I send a down and then an up KeyEvent to it. If not, the old behaviour stays: the latest dialog if it is showing, otherwise the top activity.

In "shot", the old code painted 0x99000000 before every extra root and centred each one. That is wrong for a popup, which sits at an offset from its anchor and never dims the screen. Each root's WindowManager.LayoutParams already holds what I need. FLAG_DIM_BEHIND together with dimAmount decides whether to dim and by how much. Gravity.apply with lp.gravity, the view's size, the base bounds and lp.x/lp.y gives the rectangle to translate to. A dialog has centre gravity, so it should still land in the centre. One thing to keep in mind is that the cast to WindowManager.LayoutParams assumes every root beyond the first is a real window, and I believe both dialogs and popups are. Another is that popup coordinates come out relative to the screen while I lay them out against the base decor bounds, which should match under Robolectric's single full-screen display. The class comment and the doc comments on roots() and shot() need to say all of this.

The service change stands apart. Robolectric by default calls onServiceDisconnected when a service is unbound, but Android does not. Home's connection code may treat that as a lost service. Calling setUnbindServiceCallsOnServiceDisconnected(false) next to the bind setup fixes it.

A check should open a popup from the top activity and confirm several things. "show" and "tap" should reach the popup's views. "back" should dismiss the popup and leave the activity and any dialog beneath it alone. "shot" should draw the popup at its gravity offset without dimming, and draw a dialog centred with dimming. A popup from an activity lower in the stack must not be listed.